The messaging service tests check that incoming pushes and new tokens are handled, but nothing checks what happens when the user taps a push. A push can carry a link in its "action" field, such as exampleapp://pages/badges, and tapping it should open the matching screen in the app. Today a broken manifest filter, a wrong pending intent or a missing navigation deep link could leave the tap doing nothing or landing on the wrong screen, and no test would catch it. I want a test that pins down that tapping a badges push ends on the badges screen.

FcmServiceTest already drives FcmService through Robolectric. It signs in by OTP, feeds onMessageReceived a RemoteMessage, and reads the posted notification or the parsed in-app message model. The class doc describes it as pushing messages and new tokens through the service. The notification's contentIntent is never fired, so the path from a tap to a screen is untested. That path runs through several pieces: the pending intent the service builds from the "action" data, the manifest's intent filter for the link, and the navigation graph that turns the link into a destination.

The test should follow what the platform does rather than take shortcuts. I post a push with a title, a message and the action exampleapp://pages/badges, then take the first notification from the shadow NotificationManager and call send() on its contentIntent. The shadow application's getNextStartedActivity gives me the intent the tap produced. I could hand that intent straight to MainActivity, but then the test would pass even if no manifest entry claimed the link. So I first resolve it with the package manager using MATCH_DEFAULT_ONLY, which is the flag implicit launches need. I assert that something resolved, and that what resolved is MainActivity.

Only after that do I build MainActivity with the tapped intent, run setup and idle the main looper so navigation settles. Then I read the primary navigation fragment as a NavHostFragment and assert that its controller's current destination is R.id.badgesFragment. Checking the destination id, not a view, keeps the test tied to the screen the link names and not to the fragment's layout.

There are a few edge cases. If resolveActivity returns null, a bare assertion would say nothing useful, so the assertNotNull message includes the intent's data and shows which link went unclaimed. The test also assumes the intent the service sends carries the link as its data. If the service wraps the link in something else, the resolve step fails, and that is the failure I want to see. Whether the service, the manifest and the graph already line up for this link still needs a look. If they don't, fixing them is part of the same work. I use a fresh phone number, +4915110000078, so the sign-in does not collide with the other tests' users.

The file needs a few extra imports: PackageManager, ResolveInfo, NavHostFragment, the app's R, MainActivity and assertNotNull. I'll widen the class doc to say that taps are covered too. The test fixes the exact sequence from push to pending intent, to a manifest-resolved activity, to the navigation destination. A regression anywhere along that chain should fail it.